The combined search results screen still depends on an old base layer and on helper types with unclear names, while the other screens are moving to the project's own base activity, base fragment and page-tracking annotation, plus standard Kotlin and AndroidX types. The screen should build against the current base classes and behave as before. Entered from the launcher with a keyword, it shows that keyword in the search bar. It shows four tabs with their titles, bound to a pager that keeps every page alive. Tabs stay selectable by index from the result fragments.

Today SynthesisSearchResultActivity extends a BaseActivity from an app.core package and carries an ActivityMarker annotation. Its helpers have unclear names. h_2.h checks view lookups for null and h_2.Nc reports the uninitialized keyword. The iSearches delegate is a c_2 built by AlertUtil.lazy and read by casting to g_2. Property metadata is built through n_2 and q_2. The pager adapter extends a class called C, overrides a method named ge for titles and returns a c.m.a.i_2 from getItem. The rest of the project now uses info.cd120.base, so this screen has to follow or it will not fit the shared base.

The fix is to move to the real types rather than wrap the old ones. BaseActivity, BaseFragment and the PageTrack annotation come from info.cd120.base. The lazy becomes kotlin.Lazy via LazyKt.lazy. Null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The properties array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl. FuncJumpActivity, ServHisListActivity and MyDoctorListActivity are getting the same treatment, so this keeps them consistent. Adding an adapter layer that maps the old names onto the new ones would only keep the unclear types around.

The override names matter most. The new base activity probably calls initView, not initViews. If I kept the old name, the setup code would never run, and the screen would show no keyword and no pager. The adapter must extend androidx FragmentPagerAdapter and override getPageTitle, because setupWithViewPager reads titles from there, and getItem must return androidx Fragment. The constructor keeps passing getSupportFragmentManager() and 1 to super. Once the parent is the real type, the cast on setAdapter is no longer needed. getISearches can read iSearches$delegate.getValue() directly. It never used properties[0] anyway.

Several imports disappear: SearchHost, SearchListFragment, SearchesInitializer, SynthesisSearchFragment and SearchBarClickListener. That only compiles if those classes sit in this activity's own package. I still need to confirm where each one lives and move any that don't. SearchHost.selectTab stays a public override, and the result fragments probably rely on it.

Behaviour has to hold at the edges. A missing "keyword" extra should still fail in initView before any view is bound. The keyword == null branch keeps reporting the uninitialized property and then throwing. The Launcher keeps its null checks on activity and keyword. checkNotNullParameter throws by itself on null, so the throw null after it is never reached, but it is harmless. The Launcher constructor now takes Object instead of the unclear marker type, and the static block still passes null. setOffscreenPageLimit(3) stays, so all four pages remain attached and the fragments registered in iSearches survive tab switches. The adapter is still set before setupWithViewPager.

A test should start the activity through Launcher.start with a keyword. It should check that the input shows the keyword, that the tab layout has four tabs with the expected titles from tabTitles, and that selectTab(index) moves the pager to that item. A second case should start the activity without the extra and expect a failure in initView. Finally, I want to confirm that the base class actually calls initView and that PageTrack is applied, since a wrong override name would compile silently and leave the screen blank.